After close(), a MidaTixBleItem's gatt is null, and calling equals or hashCode on it throws a NullPointerException. That breaks removal from, or lookup in, any collection still holding a closed item. Closed items should compare and hash without crashing.

Right now equals checks that this.gatt and that.gatt are equal, then calls this.gatt.getDevice() and that.gatt.getDevice() without any check. hashCode calls gatt.getDevice() directly. Because close() sets gatt to null, a closed item throws from both methods. The Javadoc states the rule that gatt must be set, but the code still gets called on closed items, probably when they are removed from a set or map. Rather than add a separate guard, I'll keep the Objects.equals short-circuit. If the gatts are equal and this.gatt is null, then that.gatt is also null, so the getDevice comparison is needed only when gatt is non-null. In hashCode I pass null in place of the device when gatt is null. Two closed items then count as equal and share a hash, and that stays consistent with equals.

The comment needs rewording, since it no longer states a precondition. A test should check that equals and hashCode on a closed item do not throw, that two closed items are equal with the same hash, and that a closed item is not equal to an open one. It should also check that removing a closed item from a HashSet works. Callers in other files may still need a look.